The helper that produces today's date as a formatted string has an unclear name, pu3.b, so no call site shows what it does. It should be renamed to a descriptive name across the app. This keeps date-stamping code easy to read and review.

In TasbihDatabase, todayEnglish and todayLocal both pass a SimpleDateFormat with the "dd-MMMM-yyyy" pattern to pu3.b. One uses Locale.ENGLISH and the other Locale.getDefault(). Many other classes use the same call to get today's string for day comparisons and stored dates, mostly with "yyyy-MM-dd". These include QuoteDatabaseHelper, AlarmScheduler, PriceFetcher and MirefenCalculation. The name pu3.b says nothing about its job, and the same dramerex package has a similar unclear helper, ut3.k, which removes RelativeLayout rules. I am renaming these in place instead of adding a local wrapper in each class, because wrappers would spread duplicate helpers around and leave the unclear names behind.

The class becomes JoinAndToday and the method becomes today. Only the import and the call sites change, so the formatter, pattern and locale at every call stay exactly as they are. Every file that imports dramerex.pu3 has to be updated together, or the build breaks. Grepping the project for any remaining pu3 or ut3 references still needs doing. A test should check that todayEnglish returns the same string as before for a fixed date, for example with an English month name.